Continuation lines of wrapped method calls in Zone_memberOf_ZoneSet's field setters sit far to the right of the opening parenthesis instead of lining up with the first argument. This makes the setters harder to read and inconsistent with the project's wrapping style. The arguments should align cleanly, with no change in behaviour.

Both setters for Source and Target in Zone_memberOf_ZoneSet end with a pc.pcStateManager.settingObjectField call whose arguments are wrapped onto extra lines. Those continuation lines are indented well past the open parenthesis, so they don't line up under the first argument, pc. The same over-indentation appears in other files, such as the settingObjectField calls in AcceleratorService and the wrapped calls in JPAEntityListener and UpdateInstallTask. That suggests a consistent reformatting pass rather than a local fix.

I'll re-indent the continuation lines so pcInheritedFieldCount plus the offset, the current field value, value and the trailing 0 all sit directly under pc. I could reflow the call onto fewer lines instead. Keeping the existing line split, with value and 0 sharing the last line, keeps the change whitespace-only and easy to review. The field offsets 0 and 1 and every argument stay exactly the same. A behavioural test isn't meaningful here. The existing build and tests passing unchanged is the check.